In the sent-interests screen, the send interest, remove interest and remove shortlist actions still call the old base address. Other parts of the app now expect these calls on a different backend base. The screen should use that base for all three actions, so they reach the right service and behave the same as in the other fragments with those buttons.

Right now InterestSentFragment builds three POST StringRequests by joining StringConstants.mainUrl with sendInterestUrl, removeInterest and removeShortlist. Each request clears the Volley cache and logs the response. These three endpoints need to go to the base held in StringConstants.mainUrl1. The same three calls in ContactHistoryFragment, HoroscopeHistoryFragment and JustJoinedFragment are being moved to that base together with this one. If this fragment stays on mainUrl, the same action would reach a different backend depending on which screen the user is on.

I'm only swapping the base constant and leaving the path suffixes, params and listeners alone, so each request still posts the same form to the same relative path. I could add a new constant that holds the full URL, but the other fragments concatenate the same way, and keeping that pattern means one small, consistent change. I should not move every mainUrl call in the file, only these three actions. I still need to check that mainUrl1 really ends in a form that joins correctly with these suffixes, because a missing or doubled slash would break all three calls. A test should confirm that each action posts to mainUrl1 plus its suffix and that the response handling still parses what the new base returns.